Multi-select fields should report and accept their selected values separated by a single space, not by commas. Text inputs should also start empty instead of inheriting the template's value attribute, so that initial values come only from the window code.

In SelectProcesser the comma is the separator in three places. It splits an incoming value on "," to decide which options are selected. It joins the submitted parameter values with ','. It builds the default value from the selected options with ",". All three must switch to a space together, or round-trips break. A value set programmatically would stop selecting its options, and a value read back would not parse. The nearby comment about 「,」区切り probably deserves a look. The trade-off is that option values containing spaces would now be split apart, where commas were the problem before.

InputTextProcesser currently keeps a template value attribute as the default and falls back to "" only when none exists. I will make it always "". Anything that relied on HTML values then needs explicit setValue calls: TestMainWindow for "既定", FormatSample's dateIn and priceIn, and LoopDefault's row items. The test should pin getValueString("multi") as "A C", check that options A and C still render as selected, and check that the name input renders "既定".